The Bluetooth parameter getters on the reader (name, baud rate, PIN, MAC, keyboard mode, HID character interval, pairing, connection and send timings, supported services and the combined info query) all decode the reader's reply with a parser whose name ties it to one specific bootloader "get" response. The replies to these queries should instead be decoded by the project's general bootloader result parser, so that every getter unwraps the reply the same way. Callers should still get the same signals: null or -1 when the reply cannot be parsed.

Each getter in this class follows the same pattern. It sends a command, checks that cmdInfo came back, and logs the raw bytes with HexLogger.logHexBytes under a tag naming the getter. It then passes cmdInfo.data to uhfProtocolParse.parseGetBootLoaderData and bails out if that returns null. Getters that return a String or an object return null in that case. getBaudrate, getKeyboard, getHidKeyboardCharInterval, getPairWithBluetoothDevice and the timing getters return -1. The payload in d is decoded further down.

The problem is the choice of parser. parseGetBootLoaderData reads as if it belongs to one particular bootloader read. These getters are not that read. They are Bluetooth parameter queries that return a payload in a bootloader result frame. I want them to go through parseBootLoaderResultData, the parser whose name says it pulls the result data out of a bootloader reply. Then the decoding step says what it does, and all thirteen getters in this class use the same entry point. Before I switch, I should check in the protocol parse class that the two parsers strip the same header and status bytes. The bytes each getter reads from d after the null check stay as they are, so if the offsets differ, every one of those decodings would shift. That check is the real risk here.

I could leave the call alone and give parseGetBootLoaderData a comment or alias. That only hides the mismatch. I could also write a Bluetooth-specific parser, but that would copy frame handling that already exists. Calling the general result parser keeps the change to one call per getter and leaves the sentinel handling alone. It also matches the tidying going on elsewhere: RxWifi is moving from DataLogUtil.logHex to HexLogger.logHexBytes, which this class already uses.

The edge cases are about the null path. A truncated reply, a reply with a failure status, or a frame for a different command must still give null from the parser, so each getter still returns its own null or -1. I need to confirm that parseBootLoaderResultData returns null in those cases and does not throw or hand back an empty array. An empty array would pass the null check, and the getters that index into d would then fail on it. The getters whose error value is -1 also need to keep telling a real value from the sentinel.

Nothing else in this class needs to change. I should still search the project for other callers of parseGetBootLoaderData that run Bluetooth or similar parameter queries and would have the same mismatch. The bootloader IP parsing fix in ReaderBootLoader is a separate bug in the same area. It shares no code path with these getters, so it does not affect this work.

A test should use a captured or hand-built valid reply for a few representative getters: a string one like getBluetoothName, an int one like getBaudrate, and getBluetoothInfo. It should check that the decoded values match what the reader reports. It should also feed a short frame and a frame with an error status, and check that the String and object getters return null and the int getters return -1. That pins both the payload offsets and the failure contract after the switch.